The Compose resource types are referenced under opaque names such as `e_2` for the drawable resource type and `g0_2` for the string resource type. Call sites that cast icon lookups are hard to read. Every place that uses these types should refer to them by their descriptive names, `DrawableResource` and `StringResource`, and behaviour should stay the same.

Across the UI code, drawable lookups such as `ComposeDrawables.micIcon.getValue()` are cast to `org.jetbrains.compose.resources.e_2` before being passed to `ClickableIcon` or to `k_2.a` for a painter. String lookups are cast to `g0_2`. Those names say nothing about what the object is, so each call site is harder to read than it needs to be. The resource type is being given its descriptive name, `DrawableResource`. Every cast and local declaration has to switch to it, or the code stops compiling. In `MessageInputContent` that means the mic icon cast passed to `IconComponents.ClickableIcon`.

This is a type reference only. The arguments, the tint, the "Mic" description and the flags 390 and 48 stay exactly as they are. The same rename is needed in the other call sites: send, add, emoji, splash, the meeting icons, and the `StringResource` casts in the message text branches. I'll grep for any leftover `e_2` or `g0_2` references. A build, plus a quick check that the icons still render, is the useful verification.